The StartApp test carries its own private helper that runs a call on a separate thread the way Unity would while pumping the main looper. A shared helper for this, UnityHost.fromUnity, already exists elsewhere in the test code, so the test keeps a second copy of the same idea. Two copies can drift apart and behave differently across tests. StartApp should use the shared way of making calls "from Unity", with no duplicate of its own, and the test should behave as it does today.

Right now StartApp has a private static generic fromUnity that wraps the Callable in a FutureTask and starts it on a new thread named "UnityMain". While the task is not done, it calls ShadowLooper.idleMainLooper() and sleeps 2 ms, then returns task.get(). The test uses it twice: once for BilinGaodaUtil4Android.callGaodaLogin("") and once for U3DNative4Android.CreateU3DWebView(request), whose returned id is used later. The FutureTask import exists only for this helper.

Since UnityHost.fromUnity already exists, I want both call sites to go through it and the local copy to go away along with the FutureTask import. I still need to check that UnityHost.fromUnity really matches this helper. It has to return the Callable's value, because the webview id depends on it. It has to keep draining the main looper while the worker thread runs, because CreateU3DWebView probably posts work to the UI thread and waits on it, which would deadlock if nothing pumped the looper. It should also let checked exceptions escape in a way the test method's throws clause still accepts. If the shared helper's thread name or sleep interval differs, that should not matter for these calls, but I will look anyway.

No other production code changes. The test itself is the check. The login call should still lead to messages showing up in UnityPlayer.messages within the existing polling loop. The webview call should still return an id and place a U3DWebview under android.R.id.content. If either of those stops happening, the shared helper is not equivalent and needs a fix before I drop the local one.